The home screen has three gaps. There is no way to reach notifications from it. The grid has no entry for transferring (转赠) to another user, so that feature cannot be reached from the home page. The red-star tile goes straight to a detail screen when it should open the red-star overview.

Wanted: the home toolbar shows a "通知" action that opens the notifications screen. A 转赠 tile appears in the grid after the existing six. Tapping 红星 lands on the red-star overview page. Users need all three to find these features from the first screen.

HomeFragment sets up its toolbar through ToolBarX. It only sets the title "首页" and turns off the up arrow, so there is no menu and nothing to tap for notifications. bindData adds six HomeItems in display order, with types 0, 1, 6, 3, 4 and 2. The comment there says plainly that no item has type 5. In bindEvent, type 0 launches RedStarDetailActivity. The grid is a three-column GridLayoutManager, and its comment says the six items fill two rows.

For the notification entry, I want to reuse the shared menu resource rather than add a new one. I will inflate R.menu.menu_simple_layout on the toolbar and retitle its menu_more item to "通知". ToolBarX already hides the Toolbar behind a fluent API, so I will chain inflateMenu and getMenu after setDisplayHomeAsUpEnabled. I will register a Toolbar.OnMenuItemClickListener that calls NotificationActivity.start(mContext) and returns true. That needs a MenuItem import. I still need to check three things: that ToolBarX really exposes inflateMenu, getMenu and setOnMenuItemClickListener with these return types, that menu_simple_layout contains menu_more, and that NotificationActivity has a static start(Context). If other screens reuse menu_simple_layout, changing the title at runtime on this toolbar's own menu instance leaves them alone. The listener does not check the item id. That is fine while the menu has a single action, but it would need a switch if more items are added later.

For 转赠, I will add a seventh HomeItem with R.string.home_drove, R.drawable.ic_home_drove and type 5. DroveActivity is already imported, so bindEvent probably already routes type 5 to it, but I will confirm that case exists before relying on it. The string and drawable resources also need to exist. The "No item has type 5" note becomes false and goes away. The column comment should say that seven items in three columns take three rows, with the last row holding one item. The divider decoration should handle a partial last row, but that is worth a look.

For the red-star tile, I will switch case 0 to RedStarActivity.start(mContext) and replace the RedStarDetailActivity import with RedStarActivity. The detail screen stays reachable from the overview, presumably. Users should land on the summary first, not a single record.

Tests should cover three things. Tapping grid position 0 opens RedStarActivity. Tapping the seventh position, index 6, opens DroveActivity. Clicking the toolbar's "通知" item starts NotificationActivity. A test should also assert the toolbar menu item's title reads "通知", so the shared menu's default title does not leak through. The grid should also hold seven children, so the adapter order that the index-based taps depend on is fixed.